PermitPageActivity reaches the action container's first rounded action button through an explicit Java-style getter call. This is out of step with the ongoing Kotlin type and nullability cleanup across the app. The activity should read the button idiomatically and keep the same show, hide and reuse behaviour.

Right now hideContinueButton and the element-selection code both call getFirstRoundedActionButton() on binding.actionContentContainer. The container is probably being reshaped into a Kotlin property as part of the wider cleanup, which is also making Gate.id non-null, making onBottomDialogItemClicked take non-null items and adding generics to Request params. If so, the get-prefixed call would likely stop compiling from Kotlin, since a Kotlin property's getter cannot be called by that name from Kotlin. Plain property access also works against a Java getter, so switching both call sites to firstRoundedActionButton is the smallest change either way.

The result stays nullable, so the existing null checks still apply. The safe-call in hideContinueButton still does nothing when no button exists. The "create once, then reuse" path still builds a ParkoRoundedActionButton only when none is present. Other callers of the old getter still need a look. A test should check that hiding works with and without a button, and that selecting elements twice reuses one button.